When a PSKC document is parsed, the value of the UserId element lands in the device binding field. The DeviceBinding value is overwritten or wrongly filled. UserId should be kept as its own value and DeviceBinding left intact, so callers see both correctly.

Right now PskcDocument's parsing loop handles the "UserId" tag by reading its text with AppUtils.readTagText and assigning it to deviceBinding. That is a copy-paste slip. A document carrying UserId loses the user id, since there is no field for it. Depending on element order it also clobbers a real DeviceBinding value, or puts a user id where a binding is expected. The fix is a public userId String field next to deviceBinding, following the style of the other public fields like model and issueNo. The UserId branch should write to that field. I am not renaming or repurposing deviceBinding, because code that reads it probably expects the real binding value.

Code that used to read deviceBinding to get the user id would now need to read userId. That still needs a look. The same goes for any encoding or writing path in this XmlCodable class that should emit UserId. A test should parse a document with both DeviceBinding and UserId in either order and assert that each field holds its own text. It should also check that when UserId is absent, userId is null.